Several calls in the app's code pass bare numbers for the file mode, the album-art size, server capabilities, screen ids and device types, e.g. getAlbumArtURI(obj, 0) or getCapability(2). Nobody can tell what these mean without looking them up. Replace them with the named constants that already exist, without changing behaviour.

Here savePlaylist opens its output with mApp.openFileOutput(playlistName, 0), and the list-item view code asks for album art with MediaAlbumArt.getAlbumArtURI(obj, 0). Both zeros are magic numbers. Context.MODE_PRIVATE is the Android constant for mode 0, and for the art size MediaAlbumArt has ICON, which I take to be the small list-icon size (0). Using the names makes the intent plain. The file's access mode and the requested image stay the same, provided the values match. I still need to check that MediaAlbumArt.ICON really is 0.

I'm doing the same cleanup elsewhere at the same time. The player uses MediaAlbumArt.BIG for the size-2 art requests and ServerIfc.ALBUM_SEARCH, ACTIVE_RATING and PASSIVE_RATING for capabilities 2, 1 and 0. It uses Silanoid.PLAYER_SCREEN for isVisible(2), and the renderers use DeviceIfc.RENDERER for device type 1. Since the goal is readability only, no new logic goes in. A test just needs to confirm that playlists still save privately and that list icons load the same image URI as before.